CropCircleTransformation calls Glide through the short single-letter methods b() on the resource and a() on the bitmap pool. These do not match Glide's public Resource and BitmapPool API. The circle-crop transformation should use Glide's real API so it builds and behaves correctly.

In transform, the source bitmap comes from resource.b(), and the square target comes from bitmapPool.a(size, size, ARGB_8888). If the pool returns null, the code falls back to Bitmap.createBitmap. Glide's Resource exposes get(), and BitmapPool exposes get(width, height, config). The single-letter names are unclear and probably do not resolve against the Glide version on the classpath. The new RoundedCornersTransformation already uses resource.get() and bitmapPool.get(...) in the same shape, so I'm aligning with that rather than adding an adapter or wrapper.

The change is only the two call names. The size computation from the shorter side, the centering offsets x and y, and the null fallback stay as they are. Other callers of these short names elsewhere in the project still need a check. A test should confirm that a 300x200 source gives a 200x200 output cropped at offset 50,0. It should also cover the null-pool path allocating a fresh ARGB_8888 bitmap.